The record list fragment, like the other fragments, calls the framework and Gson through short, unclear names such as `a_2`, `d.a`, `d.c` and `gson.a`. This makes the code hard to read and maintain, and it ties the fragment to names that do not match the libraries' real APIs. The fragment should use the libraries' normal, readable names, with the same behaviour as now.

RecodListFragment imports `com.jess.arms.b.a.a_2` as the type of the app component in `setupFragmentComponent`. It sends `launchActivity` and `killMyself` through `com.jess.arms.mvp.d.a(this, intent)` and `d.c(this)`. It builds the JSON request body with `gson.a(map)`. None of these names say what they do. The sibling fragments (MineFragment, AdMineFragment and the new HomeFragment) are moving to `AppComponent`, `ImmersionBar.setTitleBar`, `ArmsUtils` and `AppManager`, so this fragment should match them.

I will type the parameter as `com.jess.arms.di.component.AppComponent`. `launchActivity` and `killMyself` will call `UserContract.View.super.…`, which relies on the interface default methods rather than a static helper. The request body will use `gson.toJson(map)`. The `state` key is still added only when `recordType` is not empty. I should check that `UserContract.View` really inherits those default methods, and that the Dagger builder still accepts the renamed component type. A test should confirm that the record list request body keeps the same JSON, including or leaving out `state` as before, and that `launchActivity` and `killMyself` still start and finish activities.